The account registration screen is still wired to our in-house copy of FragNavController under the wh package. We are moving fragment navigation onto the published FragNav library, and this activity has to follow so the app builds and navigates against one controller. Registration should behave as it does today. It shows the web registration page as its single root, restores the saved stack, pops on back, and finishes at the root.

Today the activity imports FragNavController from wh, keeps it in a plain lateinit property, and exposes it through a getViewState() function for ViewStateProvider. In onBackPressed, when the controller is not at the root fragment, it reaches into controller.navigationStrategy.popFragment(...) with the default transaction options. Setup builds rootFragments from NewWebLoginFragment.instance(...) and then calls init(savedInstanceState). The comment there says the ordering matters: rootFragments first, then the init call, so a saved stack is restored or else the root is shown. Against the library controller, popFragment lives on the controller itself, and initialization is initialize(savedInstanceState = ...). So the import changes and the back path calls controller.popFragment directly, still passing defaultTransactionOptions. The ordering stays as it is.

Some of this depends on other files. FragNavHost probably now declares fragNavController as a property, which is why this one needs override. ViewStateProvider probably turns viewState into a property, so I replace getViewState() with an overriding val getter. NewWebLoginFragment's factory is probably renamed to newInstance, and I keep the same arguments. I still need to check that other FragNavHost implementers and ViewStateProvider users are updated the same way. A test should confirm three things: back at the root defers to super.onBackPressed, back deeper in the stack pops exactly one fragment, and a recreated activity restores the saved stack instead of resetting to the web root.